The splash screen still decides its first-launch privacy default with an older locale check and calls an OAID helper by an older name. It should use the same "not Chinese" locale decision the server URLs use, so the dialog and the endpoints agree, and keep reporting the OAID after consent.

Today `navigateNext` reads "user_agree" from `PreferenceStore.AppPreferences`. When nothing is stored it falls back to `LocaleHelper.isOverseas()`, so overseas builds skip `PrivacyPolicyDialog` on first launch. Once consent is given it calls `AppHelper.fetchOaid(this)` and then `GuideActivity.start`. `ConstantUrl` is moving to `LocaleHelper.isNotChinese()` as a function, so it is now the single locale predicate. Keeping `isOverseas` here risks the dialog default disagreeing with which privacy URL and service host are picked. The OAID helper is also being renamed to `uploadOaid`, which better says what it does.

I keep the flow exactly as it is: same key, same dialog tag, same order of the OAID call and guide start. I only swap in the shared predicate and the new helper name, and I update the comment to match. I still need to check the project for other callers of `isOverseas` or `fetchOaid`.

A test should pin three things. With no stored "user_agree", the default follows `isNotChinese()`. A stored true goes straight to the guide. The value survives a store re-init, which the new `PreferenceStore` test already covers.